The protobuf enums in com.kwai.camerasdk.models, such as CameraMode, depend on opaque names like com.google.protobuf.ak and its nested c and d. These names are unclear and do not match the protobuf library's public API. The enums should be written against the standard, readable protobuf enum types so they are easy to maintain.

CameraMode currently imports com.google.protobuf.ak and implements ak.c. Its value map, internalValueMap, is typed ak.d<CameraMode>, and internalGetValueMap returns that same type. What ak, c and d stand for is unclear. From their use, c is probably the enum-lite marker, and d is probably the number-to-value map that declares findValueByNumber. The intended types are Internal.EnumLite and Internal.EnumLiteMap. The cleanest fix is to import com.google.protobuf.Internal and refer to those nested types directly. I prefer this over keeping the short aliases with explanatory comments.

Inside CameraMode, the `implements` clause, the return type of internalGetValueMap, and the field's declared type and anonymous class all change. The body of findValueByNumber still delegates to forNumber, so its behaviour is unchanged.

The same rename applies to ColorSpace, CaptureImageMode, ProcessorName, AudioProfile, LensFacing, CameraFacing, SubLayoutIndex and DisplayLayout. Any callers of internalGetValueMap probably need a look too. A compile-level test should check that internalGetValueMap().findValueByNumber(n) returns the same result as forNumber(n) for known and unknown numbers.